The text-binding helpers for `AutoCompleteTextView` and the selectable menu still subscribe to text changes through the Java-style `RxTextView.textChanges(textView)` static entry point of RxBinding 4. This stands out in a Kotlin codebase that uses RxBinding's Kotlin extension functions, and the same calls are spread across the activity, fragment and context variants of the bindings. The wanted outcome is that all text-change subscriptions use the idiomatic Kotlin extension form. The filtering, matching and selection behaviour of these bindings must stay exactly as it is.

Today each binder builds its stream with `RxTextView.textChanges(textView)`, maps the CharSequence to a String, applies `distinctUntilChanged`, and pairs each edit with the latest item list via `withLatestFrom(itemsObservable)`. This covers `bindAutoCompleteTextView`, both `bindSelectableMenu` overloads on `AppCompatActivity` and `Fragment`, and the overload that takes a `Context` and `LifecycleOwner`. RxBinding 4 exposes `textChanges` as a Kotlin extension on `TextView`, imported as `com.jakewharton.rxbinding4.widget.textChanges`. The static `RxTextView` object is only a facade over that extension, so calling it from Kotlin is noise. I don't need to confirm whether the facade is deprecated in the version we pin. The extension is the idiomatic form either way, and switching to it is what matters.

The change itself is mechanical. I swap the import and rewrite each call as `textView.textChanges()`. Everything downstream stays untouched: the `map`, `distinctUntilChanged`, `withLatestFrom` and the rest of each chain. Edits made before the item list first emits are still dropped by `withLatestFrom`, as the comment in `bindAutoCompleteTextView` already says, and I am not changing that.

`TerminalSelectionActivity` uses the same pattern, so I migrate it to `textView.textChanges()` too. While I'm there I drop its `ViewDataBinding` and `BaseViewModel` casts in `super.bind` and remove the now-unused imports. The remaining `@Suppress("UNCHECKED_CAST")` is worth a look. Other call sites of `RxTextView` elsewhere in the project probably need the same treatment, and I should search for them before finishing.

Since behaviour shouldn't change, a test should pin down the existing contract. Typing emits mapped strings. Repeated identical text is suppressed. No selection happens before the item list emits. A typed string matching an item's display text selects it.